The multipass result handler no longer matches the web view fragment it talks to. It still reads the mode through `fragment.webViewMode()` and the view model through `fragment.viewModel()`. The fragment is being reworked to expose its mode through `getMode()` and its view model as a plain `viewModel` property. Until the handler uses the fragment's current API, it will probably not build against the reworked fragment. The fix should be a pure rename. The success and failure events sent to the registration and login state machines must stay as they are.

The handler branches on `hasAccount`. When it is exactly true, it reads the fragment's web view mode. REGISTRATION and LOGIN send OnMultipassLoginSucceeded, SHOPPING sends OnMultipassLoginSucceededWithShopping, and other modes do nothing. The event goes to the registration or login state machine, chosen by `currentStateMachineType()` on the view model. Any other value, meaning false or null, sends OnMultipassLoginFailed in every mode. In all branches, other machine types are dropped by `else -> Unit`, and a null machine is skipped by the safe call.

The need comes from the fragment rework. The sibling handlers are moving the same way: `ShopifyCustomerIdTakenHandler` already reads `fragment.viewModel` as a property and calls `currentStateMachineType()` and `transition`. `ProfileNavigationHandler` switches to `fragment.getMode()`. So this handler's `webViewMode()` and `viewModel()` calls are left pointing at accessors the fragment probably no longer offers.

I'm keeping this a mechanical rename. Pulling the repeated `when` on the machine type into a shared helper is tempting, because it appears three times here and again in the customer-id handler. That would widen the change, though, and the sibling handlers are keeping their inline form too. The branch structure, the `== true` check and the `else -> Unit` fallbacks all stay the same. `registrationStateMachine`, `loginStateMachine` and `transition` are already what this file uses, so only the two accessors change.

Other handlers built on the fragment probably still call the old accessors, and each needs a look. Tests should pin down the existing behaviour for each mode and machine type:
- true with REGISTRATION or LOGIN mode sends the plain success event to the matching machine.
- true with SHOPPING sends the WithShopping variant.
- true in any other mode sends nothing.
- false and null both send the failure event regardless of mode.
- an unrelated machine type or a null machine sends no event and does not crash.